The full-screen image viewer opened from the web page passes its HTML to the WebView under the wrong content type, "html/css" rather than "text/html". The page is expected to render as HTML, and the WebBridge tests should confirm that it does. The app-install test helper that WebBridgeTest keeps privately is also needed by other test classes, so it should live in one shared place.

LoadImageActivity builds a small HTML page around the image URL and calls loadDataWithBaseURL with the mime type "html/css", which is not a real type. The WebView should get "text/html". In WebBridgeTest, the image-open test only checks that the data contains the img tag, so a wrong mime type gets through. I'll add an assertion that getLastLoadDataWithBaseURL().mimeType equals "text/html", next to the existing data check. That pins down the content type the activity declares, not just the markup.

WebBridgeTest also has a private installApp that registers a ResolveInfo with the activity's package manager. MainScreenTest now needs the same thing for sms and WhatsApp, so I'm moving it into TestSupport as a public static helper. It will register through RuntimeEnvironment.getApplication().getPackageManager() instead of an activity. That should probably resolve the same way for these tests, but the existing callers still need a look to be sure. I'll delete the private copy and its ResolveInfo and ActivityInfo imports here. Calls to installApp in this class keep working, because WebBridgeTest extends TestSupport.